The material file reader leaks file handles. In the Sopra reader, the file is never closed at all. In the other two readers, including the S2000 one, closing happens only after the try/catch and is skipped if something else is thrown. Each read method should release its file on every path and still report a close failure as unsuccessful.

Right now the Sopra-format method opens a reader `fr` and catches any Exception, logging and setting `success` to false, but nothing closes `fr` afterwards. The other two methods, one of which logs as readS2000Material, catch IOException and then close `fr` in a separate try after the catch block. That close is skipped if anything other than an IOException escapes. It also calls `close` on `fr` without a null check, so it can throw if `fr` was never assigned. A failed close returns false directly, bypassing `success`.

I'll move closing into a finally block in all three methods, guarded by `fr != null`. A close IOException sets `success` to false instead of returning early, so the single `return success` stays the exit. The S2000 method keeps its "Closing File IOException" log. A test should check that each read method closes its reader on both the normal path and the error path, and returns false when close fails.